The dependency graph class `di.DependencyGraph` is imported under different aliases (AppComponent2, AppContainer, Injector) across the codebase. This makes the same type hard to recognise and search for. Every file should refer to it by its real name, with no change in behaviour.

In StoriesDataModel, `di.DependencyGraph` is imported as AppComponent2. The alias is used in one place. When sharing a read page across models, the code maps `datasourceManager.cachedStories` by casting each entry to AppComponent2 and reading `downloadManager.get()` as a StoriesDataModel. Other files alias the same class as AppContainer or Injector. One search filter dialog even imports it twice under two aliases. A reader can easily take these for distinct types.

The fix is to drop the `as` alias and use the plain DependencyGraph name in the import and at each use. The cast, the `downloadManager` lookup and the surrounding logic stay exactly as they are. A rename like this is only complete if it is applied in every file, though each file's alias is local to that file and can change on its own. So ScopeManager's `getCachedStories` and `acquireScope` signatures, ScopeEntry's `scopeInstance`, the fragments and `rememberWithKey` all need the same treatment, and comments that name AppContainer need updating too. I should also check that no file already imports a different type named DependencyGraph, because that would clash once the aliases are gone. No new test is needed; a clean compile and the existing tests passing are what should be verified.